Several hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. Call sites like `JsonErrors.unexpectedNull(...)` make it look as if a project-owned error helper exists, which misleads readers and search. These adapters should refer to the class by its real name, consistently across all of them, with no change to parsing behaviour or to the errors raised.

Right now every adapter has `com.squareup.moshi.internal.Util` imported as `JsonErrors`. It calls `JsonErrors.unexpectedNull` when a key holds an explicit JSON null, and `JsonErrors.missingProperty` after `endObject` when a required key never appeared. The alias adds nothing. It hides that these are Moshi internals, and a search for `Util.unexpectedNull` misses these files. Because the same aliasing is copied into many adapters, OccupationJsonAdapter, FxRateResponseJsonAdapter, the ResponseError adapters and others, a fix in only one file would leave the naming inconsistent. I'm not introducing a wrapper of our own. That would be a bigger change than needed and would still depend on the internal class underneath.

The fix is purely a rename at the import and at each call site. The arguments stay the same, including the odd `"value__"` property name in NetworkComplianceAction_BeVisibleJsonAdapter, so the exception messages stay the same too. I need to catch every use of `JsonErrors`, including ones wrapped over two lines after `throw`. Any file that still has a bare `JsonErrors` will fail to compile, so a full build is the check. Tests should confirm that a null value still raises `unexpectedNull`, that a missing key still raises `missingProperty` with the same message, and that a duplicate key keeps the last value.